Local variables in the sleep composables (and similar UI code) are declared with opaque short types such as `o2.p0_2` and `r1.f_2`. That makes it hard to tell what they hold. They should be declared with their real Compose types, such as text style and vector image, so the code reads clearly.

Right now, in SleepComposables, the text style taken from field `h` of the `q0.d5_2` returned by `composer.k(q0.e5_2.a)` is typed as `o2.p0_2`. The sleep icon from `m0.e0_2.h()` is typed as `r1.f_2`. Those names say nothing about what the values are. From how they are used, `o2.p0_2` is probably Compose's `TextStyle`, since it is passed as the style argument to `q0.z4_2.b`, and `r1.f_2` is probably `ImageVector`. I'll declare them as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.graphics.vector.ImageVector`.

This only changes the declared types. The call sites, `Formatters.format`, the `SLEPT_WELL` branch and the arguments all stay as they are. The assignments only compile if the producer's return type is assignable to these types, so I still need to check that `m0.e0_2.h()` and field `h` really are those types. The same renaming goes into the other card files for `Modifier`, `Alignment.Vertical` and the function types, so the whole codebase stays consistent. Compiling is the main check, plus a quick rendering test that the sleep card's text style and icon tint are unchanged.